The view adapters call ViewHolder helpers with unclear numbered names: setText2, setVisibility2, setBackgroundColor2, setImageResource2, and a context getter called getContext3. They should call the plain, conventionally named helpers instead. That makes the binding code readable and consistent across adapters, and keeps what is displayed unchanged.

In PCBattleSummaryViewAdapter.bindHolder, the four summary figures go through holder.setText2. These are the kill count, win rate as "%.1f%%", K/D as "%.2f" and gun age as "%.1f". Other adapters and items do the same with setText2 and setVisibility2. SeriesWeaponItem also uses setImageResource2 and setBackgroundColor2, and PCBattleFlowSectionViewAdapter uses getContext3. The suffixed names are unclear. I want every caller on the plain setText, setVisibility, setImageResource, setBackgroundColor and getContext. I probably need to confirm that those plain methods exist on ViewHolder and the adapter base class with the same signatures and behavior before switching. If they don't, I'd rename the numbered versions instead. I won't add a new wrapper.

This is a mechanical rename across many files, so the formatting, arguments and view ids stay exactly as they are. I'll search the project for any leftover numbered calls so none remain. For tests, a binding check should pin down that the displayed strings are unchanged for a sample game info. The formats are "%.1f%%" for win rate and "%.2f" for K/D.